The test helper for the More tab walks view trees with three recursive methods: clickable, visibleList and textOf. Each one writes out the fully qualified android.view.ViewGroup in every instanceof check and every cast. The textOf loop sits on one long line that is hard to read. The helper already imports other android.view and android.widget types, so this one stands out. I want ViewGroup referred to the same way as the rest, with no change in behaviour, so the shared helpers are easier to read as more More-tab tests come to depend on them.

Right now clickable returns the view itself if it has click listeners. Otherwise, if the view is an android.view.ViewGroup, it recurses into each child and returns the first match. visibleList stops at views that are not VISIBLE and keeps the last ListView it finds deeper in the tree. textOf joins TextView text with a newline after each one. All three repeat the fully qualified ViewGroup name several times per method, once twice on one line. That is only a readability problem: the logic is fine. Since MenuItem, MotionEvent, View and Window are already imported from android.view, an import for ViewGroup is the obvious fix.

I could pull a local variable out in each method, or add a small children helper. That would change the structure of code other tests rely on, and it is more than this cleanup needs. I'll add the import and swap the qualified name for the short one, leaving every condition and loop alone. The import doesn't clash with anything: no other ViewGroup type is imported here. Probably one or more of the test classes that use these helpers also import android.view.ViewGroup themselves, but nothing in this file depends on that.

No new test is needed. The existing More-tab tests use textOf, tap and screenText heavily, and they pin down the behaviour. If the file still compiles and those tests pass as before, the rename is proven safe. I'll check that no qualified ViewGroup mention is left, so the style is consistent.